The shared helper class has accumulated small redundancies that make it harder to read. There are throwaway local variables, a roundabout float literal, and a character append that converts to a string twice. Along with similar tidy-ups elsewhere in the app, I want these simplified so the helpers read plainly. Nothing observable should change: the same settings lookups, price parsing results and fret arrays as today.

Three spots in the helpers carry noise. The settings reader creates `valueEmpty` only to pass null as the default to `getString`. In `price_cleanup`, `nfloat` starts as `(float) 1.00`. Each digit is appended through `String.valueOf(provided_price.charAt(i)+"")`, where the inner `+""` already yields a String, so the `valueOf` does nothing. `processchar` copies `provide` into `totaldata`, builds `code`, and then returns it. I can inline each of these. Passing null directly, writing `1.0f`, appending the char straight to `price_cleaned`, and returning the array literal all produce identical values. The substring ranges in `processchar` have to stay in the same order, 10–12 down to 0–2, so the reversed string order is kept.

This is purely cosmetic, so I'm not touching logic. One thing I notice in passing: with a null default, `value.isEmpty()` throws when the key is missing, and that case relies on the surrounding try. It deserves its own look rather than being folded silently into a readability pass. The same cleanup is probably going on in the fragments and `MainActivity` (redundant `findViewById` casts, clearer names), so this fits that pass. For tests, I'd pin down that `price_cleanup` returns the same float for inputs mixing digits, dots and other characters, and that `processchar` on a 12-character code returns the six pairs in reversed order.